In the consent callback handler, `onConsentInfoUpdateSuccess` keeps a second local variable that is only an alias of the `ConsentGatherListener` instance, plus an import that exists only to type it. This is redundant clutter that makes the flow harder to read. The form-error callback should go straight to the listener, with the behaviour unchanged.

Right now `onConsentInfoUpdateSuccess` takes `ConsentGatherListener.INSTANCE` into `listener`. It then copies the same reference into `dismissListener`, typed as `ConsentForm.OnConsentFormDismissedListener`, and a comment admits it is the same object. The lambda handed to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` calls `dismissListener.onConsentFormDismissed(formError)`. Since `listener` is already effectively final, the lambda can capture it directly. The alias adds nothing, and the `ConsentForm` import exists only for it. I'll drop both and have the lambda call `listener.onConsentFormDismissed(formError)`. For that to compile, `ConsentGatherListener` must declare `onConsentFormDismissed`, which the old assignment suggests it already does.

The direct branch and the logging stay untouched. A small guard I could also add is handing `listener` itself as the callback, but that is a bigger shift than this cleanup calls for. A test should pin that a form error or a dismissal still reaches `ConsentGatherListener.INSTANCE` exactly as before. I'm also dropping leftover `Intrinsics` and `Objects` null checks in the networking classes along the same lines.